The payment state screen's view model colours the overdue status with an unclear value, q.f, imported from d.a.a.a. Nobody can tell what colour that is, and the reference is fragile. An overdue statement should plainly show in red, and every other status should keep the default content colour.

In PaymentStateViewModel, primaryColor maps statusFlow through a when. StatementStatus.OVERDUE resolves to q.f from the d.a.a.a.q import, and everything else falls back to ColorTokens.defaultContent. The name q.f says nothing about the colour it holds, and that import is the only thing tying this file to that package. The intent is clearly "red when overdue", so I replace it with Color.Red from androidx.compose.ui.graphics and swap the import to match. I considered adding a dedicated error token to ColorTokens, but I would have to confirm one exists first. Color.Red is the smallest change that states the meaning directly.

The else branch stays on ColorTokens.defaultContent, so only the overdue case changes. Its type is now a Compose Color. I should check that defaultContent and any consumers of primaryColor expect that type too, otherwise the when infers a wider type. A test should assert that primaryColor emits Color.Red for OVERDUE and defaultContent for another status such as MINIMUM_NOT_PAID.